The home-page book list and its row listeners (tap to open, swipe-to-delete, delete confirmation) reach the host activity and the book file's details through methods whose names are unclear, such as `b()`, `g()` and `f()`. Nobody can tell what they return, and the code cannot be reasoned about or covered by tests. The list should keep working as it does now: first-letter icon, uppercased file type, title, opening the reader, deleting a book. It should do so through clearly named, standard accessors, so the home screen can be tested.

Every method in this adapter casts `fragment.b()` to `HomePageActivity` to reach `getBooks()`. That includes getCount, getItem and the text binding in getView. So `b()` is acting as the fragment's host activity. `Fragment.getActivity()` is the standard call for that, so I'll use it. On the book side, `File.g()` supplies the text that `descText` shows uppercased as the file type. I'll switch that to an extension accessor, `getExtension()`. I could keep the unclear names and only document them, but every future reader would still have to guess. Renaming at the call sites keeps behaviour the same and makes the intent readable.

The same pattern shows up in the sibling listeners, so they change together. `BookItemClickListener` builds the reader intent from the host activity and passes the book name, which today comes from `File.f()`. I'll switch that to `getShortName()`. `DeleteButtonListener` inflates the confirmation view from the host activity. `DeleteConfirmListener` removes the book and falls back to `showEmptyFragment()` when the list empties. The title logic stays as it is: a title longer than one character shows its first character, and anything else shows "奇".

One edge case: `getActivity()` returns null once the fragment is detached, and then the cast-and-call would throw. The list is only used while the fragment is attached, so this is probably fine, but I'll keep it in mind.

Tests should launch `HomePageActivity` with small .txt books in the book folder. They should check that the list shows the titles and the uppercased type. They should check that tapping a row starts `MainReader` with a `BookPath` equal to the file's path and a `BookName` equal to the name the file was written under. Deleting the last book should bring up the empty shelf.